A portrait doorbell now opens the multi-channel live page, but the page shows no video for it. The player area stays empty because the page has no player for this kind of camera, so the user sees the page's controls with nothing to watch. The doorbell's one tall stream should appear in the player area and start playing, as the other multi-channel forms already do. Other single-lens cameras that reach the page should keep their current behaviour, an empty player area. This matters because live view is the main reason to open a doorbell's page.

The controller picks the page's player with a `when` over the camera's `MultiPlayerConfig`. Screen cameras, gun-ball cameras (normal or merged), the three-lens merged camera and the 3/4/5-channel cameras each get a player, and anything else falls to `else -> null`. The KDoc states this outright: forms without a player leave the area empty. The `deviceModel` mapping now sends `CameraInfoUtils.isPortraitDoorbell` cameras to `PortraitDoorbellModel`, ahead of the plain `isDoorbell` branch, so these cameras land on this page. They probably arrive with the `SingleCamera` config and hit the null branch, which is why no video appears.

`PortraitDoorbellPlayer` already exists, so the controller only has to build it. I'll add a `SingleCamera` branch that checks `CameraInfoUtils.isPortraitDoorbell(cameraInfo)` and returns null otherwise. I don't want to turn every `SingleCamera` into a portrait doorbell player, because any other single-lens camera that reaches this page should keep its empty area and not get a tall layout meant for another device. I'll inflate the view the same way as the sibling branches: build the binding with `attachToParent` false, then `addView(it.root, 0)`. Index 0 puts the player under whatever the player area already holds, so existing overlays stay on top. The constructor takes the binding, `cameraInfo`, the fragment, `lifecycleScope` and the controller, and no `ptzController`, since the doorbell has no PTZ here. The KDoc needs the new form added to its list.

Other pieces have to arrive with this. The view binding for the doorbell layout needs to exist, and the player's own imports and `CLXPlayerWrapper` argument names must match the wrapper's current signature (`config`, `deviceData`, `isLand`, `isLive`, `showBigWatermarkTime`, `isPlayWithSDCard`). The player also probably relies on wrapper helpers for recording with a callback, speed with mute, and the cover picture. I still need to check that the layout resource really has `sv_player_container` and `layout_single_player`, because the binding throws on a missing id.

A test should open a portrait doorbell camera on the page and assert two things: the controller's player binder is a `PortraitDoorbellPlayer`, and the controller's player controller reaches `STATE_PLAYING`. That confirms the branch is taken and the stream actually plays.